Doc comments and inline comments across the client code start with short parenthesized tags such as "(ctxM)", "(ctxW)", "(si)", "(olr)" and "(sw3)". These tags mean nothing to a reader of the code. I want them stripped so each comment reads as plain prose. Only the comment wording should change, never the code.

In this file, two Javadoc comments begin with "(ctxM)". One sits on setResponseForAutoPurchase, the overload that takes a PurchaseRecord. The other sits on setAvblOrdersDetails, the overload that takes a PendingOrdersResponse. The tag is a bare marker that names no concept a reader can look up. The rest of each sentence already says what matters: the finance context hands over the imported purchase, or the pending orders reply, and the method converts it. So I drop the prefix and keep the sentence as it is. Rewriting the sentence would widen the edit for no gain. Deleting the whole comment would lose the note about what the conversion means.

The same kind of tag appears in other places too. SalesTopComponent, ContactInfo, SaleRequest, Fin_PaymentTopComponent, ReportFacade, VoucherUpdateListener, LedgerEntryEvent, AdminResponse and the PurchasePendingOrdersTest header all carry one, so they get the same cleanup. That covers one-line Javadoc, multi-line Javadoc, inline trailing comments and section banners. Behaviour does not change, so no new test applies, but the build and the existing tests should still pass. A project-wide search for leftover "(tag)" prefixes is still worth doing.